On the favorites screen, switching quickly between favorite categories can show the wrong list. Each switch starts a new request, and a slower reply for a category the user has already left can overwrite the newer one. The screen should show only the favorites of the currently selected category, no matter what order the replies arrive in.

Today getFavoriteInfo takes the type as a final parameter, so every thread asks for the right category. But each thread writes its reply into the shared resp field, and the handler's case 2 reads list from that field. With two requests in flight, whichever thread assigns resp last wins. The handler may then read a reply belonging to a different message, or an older category's data, and show it under the wrong radio selection. The fix is to stop sharing. Each thread keeps its own local GetFavoriteInfoResponse and sends it in mgsEnd.obj, with the requested type in arg1.

In case 2, the handler drops the message when arg1 differs from the current type field, since a reply for the picked category is still coming. Only after that check does it assign resp from msg.obj, in case other code still reads that field. I considered cancelling old threads, but plain Threads with a blocking gateway call do not cancel cleanly. Tagging the reply is simpler.

Two things probably need a look: whether cases 3 and 4 should also ignore stale replies, and whether anything else reads resp. A test should fire two requests with different types, finish them in reverse order, and check that only the selected type's data reaches list.